Pie slices are not treated as series-related when they are hit-tested or selected, unlike bar, area and line risers. A picked slice should count as a riser and be series-related, so that series-level handling applies to pie charts the same way it does to other charts.

`isRiser` checks a fixed set of object IDs: 256, 258, 277, 312–318, 366 and 144–149. The pie slice ID, 280, is not among them. `isSeriesRelated` probably relies on `isRiser`, which would explain why a slice returned by `findNodeOf` is not reported as series-related. I still need to confirm that `JChart_2D_Pie.SLICE` is 280. The fix belongs in the riser category itself rather than in `isSeriesRelated` alone, because a slice plays the same role as a riser. Adding it there gives every caller of `isRiser` consistent behaviour, and I'll update the doc comment to match.

In the pie class, `getOtherPercentageFlag` currently just checks for graph type 93 or 94. I want it to report whether the last calc actually folded any series into "Other". So the calc has to test the type directly, and the flag has to scan `m_bPartOfOther`, guarding against null before the first calc.

Tests should assert that a hit slice is series-related. They should also assert that type 93 with data where nothing gets folded (for example 50 and 40) reports the flag as false.